Corridor and room pieces each extend StructurePiece directly and call their own differently named helpers for spawning the next piece (addChildForward, addFrontPiece, addChild, and others). They should all sit on one shared room base and use one consistent set of generation helpers, so that child placement behaves the same everywhere and is maintained in one place.

Right now CorridorPiece extends StructurePiece and, in addChildren, calls addChildForward with the start piece, list, random, offsets 1 and 0, and true. Its siblings do the same job under other names: addFrontPiece, addLeftPiece, addNextPiece, addChild. AbstractRoomPiece already extends StructurePiece and already carries the shared pieces, such as the weighted random piece picking and the lootTables. So the clean fix is to make CorridorPiece extend AbstractRoomPiece and call that base's generateFront, keeping the same arguments, rather than adding yet another local helper or adjusting each class's own copy.

The arguments must stay identical, because the offsets and the boolean decide where the child attaches. The cast to StartPiece stays as well. pickRandomPiece still takes a HallPiece as its first parameter, so it needs to take StartPiece to fit the callers. The other pieces need the same rebasing, and some also rename isValid/isValidPlacement to isValidBox and fillDownwards to fillColumnDown. A test should check that a corridor still spawns its forward child at the same position and depth as before.